The human campaign stops after its second level. The third level, "acquiring resources", exists but the campaign screen never offers it. Even when started, it acts as a copy of level two: it reports itself as level 2, shows level two's story screen and runs level two's objectives, so winning it cannot unlock anything past level two. Its undead opponent also needs to be the player that actually sits on the red team. Players should be able to go from level two into a working level three, and winning it should unlock the next step. A test should cover this flow end to end.

The campaign list comes from the static block in HumanVsUndeadLevels. It adds only FIRST_ENCOUNTER and HELPING_HAND, so ACQUIRING_RESOURCES is defined but never reaches `getLevels()`, and the campaign screen cannot page to it. Listing it there is the first fix. The constructors are the second. All three HumansLevel3 constructors set `levelNumber = 2` and build a HumanLevel2Screen and HumanLevel2Objectives. HumanLevel3Objectives itself is typed against HumanLevel2Screen. The level was clearly copied from level two and never re-pointed, so completing it would record level 2 again instead of unlocking 3.

I want to keep the existing constructor pattern: build one screen instance, store it in `screen`, and pass that same instance to the objectives before `init()` runs. I only switch every constructor to level 3's screen and objectives, and change HumanLevel3Objectives' field and constructor parameter to HumanLevel3Screen. Adding a shared helper would be tidier, but the comment in the class spells out the ordering rules around `init()` and `fromSavedState`, so I'd rather not move that code around.

`setUpEvilPlayer` calls `Team.getNewInstance(player)`. That probably makes a team object separate from the one the player already belongs to and the TeamManager knows about. Asking the team manager for the RED team would then give a player whose race may not be the undead one set up here. Using `player.getTeam()` keeps one team, and I'll check that the rest of the method still uses the TeamManager the same way afterwards.

The test has to walk the whole path, so I'm renaming it to describe every level rather than just the first. After level two's objectives appear, it should finish level two and assert `getLevelAccessible()` is 2. Then it reopens the campaign, checks the offered list equals `HumanVsUndeadLevels.getLevels()`, and taps next twice to reach level three. It checks the description matches ACQUIRING_RESOURCES' level info and starts the level. Then it asserts that KingsCastle.level is a HumansLevel3 and that the RED team's player race is Races.UNDEAD. On touch down the shown screen must be HumanLevel3Screen. After touch up the game reaches InGamePlay with "Prepare for invasion!" as the objective. Finishing the level must leave `getLevelAccessible()` at 3. Those checks pin down every bug above: the level number, the screen, the objectives type and the red team's race.

Finishing a level should not take real minutes, because HumanLevel3Objectives starts a 180 s countdown. I'll add a `finish` helper. It reads the protected `objectives` field from HumanCampaignLevel through `MatchEndTest.field`. On each pass it sets that class's `switchToNextAt` to 0, draws one frame into an 800x480 bitmap, and runs the screens for 200 ms. It repeats up to 150 times, or until the current screen is MainMenuScreen, then waits for MainMenuScreen. Passing the objectives class in lets the same helper serve levels two and three. HumanLevel2Objectives probably has the same `switchToNextAt` field, which I need to confirm.

Edge cases: the loop stops early once the main menu appears, so an extra frame does not run after the win. The final `waitFor` still fails clearly if 150 passes are not enough. Objectives that are not timed still advance, because drawing drives their checks. Saved-state loading goes through the third constructor, which gets the same level 3 wiring, so resuming a level three save won't bring back level two's screen.